In the silent picture review screen, changing pages does not clean up the page the user just left. The switch handling reaches a fragment from an earlier page instead. Also, a scheduled auto-advance can still fire after a manual swipe and skip ahead. Each page change should wind down exactly the outgoing page and restart timing cleanly.

In onPageSelected the code saves mLastPosition, updates mCurrentPosition, and then calls handleFragmentSwith on mLastFragment. The comment after that call says the fragment references are shifted only afterwards. So at that moment mCurrentFragment still holds the page being left, and mLastFragment holds the page before it. The "previous page" handling therefore runs on the wrong fragment, probably one already off screen, while the outgoing page keeps running. I'll call handleFragmentSwith on mCurrentFragment instead, keeping the null check so the first selection, when nothing is current yet, is still skipped. I won't move the reference shift itself, because the later code relies on the order the comment describes.

Separately, nextPageRunnable may still be pending on mHandler when the page changes, for example after a user swipe. If it fires, it advances a second time. Removing its callbacks at the start of onPageSelected cancels any stale advance. Whatever reschedules it afterwards still needs a look to confirm a fresh one is posted. A test should check two things: a manual swipe before the timer fires produces only one page change, and handleFragmentSwith hits the fragment of the page just left.